The chat tests need to pull a conversation list down with a finger, the way a user asks for older messages. The home list tests already drive this pull-to-refresh gesture, but only through a private helper inside the home list test class, so no other test can use it. Copying it into the chat tests would leave two copies of a fiddly gesture to keep in step. The wanted outcome is one shared pull gesture that any test can use on an EasyRecyclerView list. It should leave the list refreshing and idle, exactly as the home list tests expect today.

Today the home list test class has a private static `pull` that takes the SwipeRefreshLayout inside an EasyRecyclerView (its first child) and fakes a finger drag. It sends a down event near the top, twenty move events that each go 40 pixels lower, and an up event at 810. It then asserts that the layout is refreshing. The spinner slides into place with a view animation that only finishes when it is drawn, and Robolectric never draws it. So the helper reads SwipeRefreshLayout's private `mRefreshListener` by reflection, calls `onAnimationEnd(null)` on it, and then waits with `idle()`. The chat tests now need the same gesture to load older messages, and because the helper is private it cannot be reused.

I'll move it word for word into AppRun as a public static next to the other shared actions, and widen its doc comment to cover asking for older messages. AppRun gains imports for SwipeRefreshLayout, Animation and EasyRecyclerView. I'm assuming SystemClock, MotionEvent, Field, assertTrue and idle are already available there, which should be checked. The home list test class drops its copy and the imports that only that copy used, and imports `pull` statically instead. The chat test imports it the same way. Changing the gesture itself is out of scope: the home tests already depend on its exact distances and on the reflection trick.

One weak point stays the same: the private field name ties the helper to this support library version. If `mRefreshListener` is ever renamed, the helper fails loudly through reflection in every caller at once, and that is easier to spot in one shared place. The home refresh tests should pass unchanged. The chat tests should then pin down that pulling loads older messages above the ones already shown.